Across the app's activities and list adapters, each findViewById result is explicitly cast to TextView, EditText, Button, ListView or ImageButton. Those casts are redundant and produce IDE warnings. Remove that noise everywhere so the view lookups read cleanly and the warnings go away. Behaviour must stay unchanged.

In contact_us.onCreate, recipient and subject are cast to TextView, body to EditText, and btnSend to Button. The same pattern appears in wrong_contact, login, ccor_call, send_email, ccorResult, viewResult, mainmenu, search_contact, and in the getView methods of ContactListAdapter and CcorListAdapter, which cast convertView.findViewById. The casts are probably left over from before findViewById became generic. Since findViewById infers its return type from the assignment target, dropping the cast compiles to the same thing. The type still comes from the declared field or local.

I'm keeping the change purely mechanical. I'm not touching the null getExtras() handling, the fixed subject text, or the adapters overwriting docall and doemail on every bind. The compiler infers the type from the assignment target, so I need to check that every call assigns to a typed variable.

One edge case: a wrong declared type used to fail at the cast, and now it fails at the assignment. It still throws either way. A clean build plus opening each screen once is enough to confirm nothing regressed.